The shared user view model is being renamed from UserViewModel to UserCenterViewModel across the app. BaseFragment's summary list still calls the old class for its singleton and click-listener type, so it will not compile once the rename lands. It needs to use the new name.

BaseFragment.setupRecyclerView fetches the shared view model through UserViewModel.getInstance(). Inside each row's click handler it reads the listener as a UserViewModel.ItemClickListener. A listener that returns true from onItemClick handles the click itself, and the default routing is skipped. The view model class is being renamed to UserCenterViewModel, and other callers move over with it: UserCenterFragment's loadUserData and observeExtData calls, and the NewcomerRewardActivity and CheckinActivity imports. This file is one of the last references left. So I only swap the name in three places: the local variable's type, the getInstance() call that fills it, and the nested ItemClickListener type.

Since this is a straight rename, I am not adding a compatibility alias or a shim class. Keeping both names would let callers drift apart. The click behaviour does not change: if the listener is null or returns false, the default routing still runs. Other files may still reference UserViewModel, so I'll search the whole project for leftover uses. The check here is mainly that it compiles, plus a quick check that tapping a row still reaches the listener.